The passport information function still imports `UserState` from the old common user-data package and reads `.user` off `LoggedInNonVerified`. The session state now lives in the auth package, and the unverified state exposes its profile under a different property. As a result the file no longer builds against the current session types. The passport-profile flow should compile again and keep its behaviour unchanged.

Today the function reacts to session state in two places, and both read the profile through `(state as? LoggedInNonVerified)?.user`. The first is the profile load, which runs only when `viewModel.passportMrz` holds no value and the state is `LoggedInNonVerified`. The second is the document check: while the event holds a value, it looks for a document matching `DocumentPermissionLambda.PREDICATE` and treats null documents as no match. The `UserState` name comes from `com.ralremex.passenger.common.ui.user.data`. `LoggedInNonVerified` already comes from `app.auth.session`, and there it probably carries `userProfile` rather than `user`.

I could rename every use of `UserState` in this file to `LoginState`. I prefer importing `app.auth.session.LoginState as UserState`, because it keeps the rest of the file, including the subject's type, untouched and limits the change to the import line. The two reads then become `.userProfile` and `.userProfile?.documents`. The safe casts and null checks stay as they are, so non-`LoggedInNonVerified` states still do nothing, and null documents still count as no match.

I still need to check that `userProfile` has a `documents` property of the same shape. A test should cover two things: the profile load fires only with no MRZ and a `LoggedInNonVerified` state, and the document-match branch still treats null documents as no match.